The click handler for introduction items is hard to read. It copies the action type into a throwaway local before switching on it. Several locals have meaningless names: a numbered id, a generic int value, a "parse" URI and a second intent. The share and open-in-browser actions spell out Android intent action and extra strings as raw literals. I want this cleaned up so the next person can follow each branch at a glance. Behaviour must stay exactly the same. Sibling click listeners and small helpers elsewhere are getting the same tidy-up.

In `onClick` of `IntroductionClickListener`, the code assigns `this.actionType` to `int i` and then switches on `i`. That local does nothing, so I switch on the field directly. `ScreenClickListener` has the same pattern and gets the same fix, which keeps the listeners consistent.

The add-to-list branch builds a `VideoInfo` from the introduction. It uses locals named `id2` and `intValue`, which say nothing about what they hold. I rename them `videoId` and `mylistCountValue`. The null checks on thumbnail URL, mylist count and duration stay as they are, and so does the `(int)` narrowing of the duration. Those quirks are documented in the existing comments, so the comments stay accurate. I'm not changing control flow here: the toast still follows `fetchInfo`, and a missing view model still throws as before.

The share branch calls `setAction("android.intent.action.SEND")` and `putExtra("android.intent.extra.TEXT", ...)`. The browser branch constructs `new Intent("android.intent.action.VIEW", parse)`. The framework constants `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` have exactly those string values. Using them is a pure readability change and guards against typos. `Intent` is already used in this file, so no new import should be needed. I also rename `parse` to `watchUri` and `intent2` to `viewIntent`.

The live-versus-video text selection through `IdChecker.isLiveId` stays untouched. The `default` branch, which throws null, also stays untouched. I could restructure that branch or add guards, but that would change behaviour, and this task is strictly cosmetic. The bottom-sheet case 0 is not touched either.

Since nothing functional changes, the existing behaviour is what a test should pin down. For the share action, the started intent's action should equal `Intent.ACTION_SEND` with type text/plain. Its `EXTRA_TEXT` should use the nico.ms format for non-live ids and the live2 format for live ids. For the open action, the intent should be a VIEW intent whose data is the nicovideo watch URL built from the introduction's id. For the add-to-list action, the `VideoInfo` passed along should carry the same id, title, counts and duration as before.